The parking vehicle-switch list crashes whenever a listed vehicle's plate has a missing or non-numeric sourceId. Those rows should render the plate with the same default type the permit's own screen uses, so one bad record no longer breaks the whole screen.

In PodParkingSwitchVehicleRB, each row hands PlateByType a plate type taken from item.sourceId?.toInt()!!. A null sourceId hits the !! and throws. A non-numeric string makes toInt throw a number-format error. Either way, one incomplete PlateDetails record takes down the composable, and so the whole list. The comment above the call even admits this, and it assumes every listed record carries all three fields. Real data evidently does not hold to that for sourceId.

I'll switch to toIntOrNull with an elvis fallback of 2. That covers both the null and the unparseable case in one expression, and it matches the default the permit's own screen uses for this value. I'm leaving plateNumber and coldescEng forced, because there is no sensible default for those, and I'll reword the comment so it says only those two still throw. A test should check that null, empty, and non-numeric sourceId values all render as type 2, and that valid numbers pass through unchanged.